Notification actions are turned into text and back in two unmatched ways. The push helper reads the raw notification string one way, while the app-loader navigation argument is written and read another way. Both paths should share one format, so an action handed to the loader comes back exactly as it was parsed from the push.

`getNotificationAction` reads the value stored under `NotifyActionContract.NOTIFICATION_ACTION_ID_KEY` from the view arguments. It returns null when the value is absent and otherwise calls `NotificationAction.Companion.fromId`. `setNotificationAction` passes `resetToAppLoader` a map built from that single pair, with the value from `toId`. The push helper is moving to `NotificationAction.Companion.parse` on the raw entity. If I leave the id-based pair here, one action can take two string forms, and they may not round-trip. So I am switching this file to `parse` and `toRawString`. I am not adding a converter between the two forms, because one canonical format is simpler.

The null branch stays as it is, and the map still carries only this one key. I still need to check how `parse` handles a string it cannot read, and whether any other callers of `fromId` or `toId` remain. A test should confirm that `toRawString` followed by `parse` returns an equal action for every variant, that a missing argument gives null, and that `resetToAppLoader` receives exactly one entry.